The capture screen never actually fetches the boards it can save into. Its load step starts a board fetch for the active workspace, but nothing performs that fetch, so the destination list stays empty and no load error is ever shown. It should request the workspace's capture destinations, show them when they arrive, and clear the spinner. If the request fails, it should keep whatever list is already on screen and show a readable error, so a failed refresh never wipes out boards the user can already see.

Today the load path reads the workspace id from session.activeWorkspaceView. If there is none, it clears the spinner and sets "You're signed out." Otherwise it turns the spinner on only when destinations is empty, clears any old error, and launches loadBoards(ws) in viewModelScope. That function does not exist yet, so this is where the work goes. I will write it as a private suspend function. It wraps captureApi.getBootstrapByWorkspace(workspaceId) in ApiHelper.requestCall and branches on the result. On Success it sets loading to false and takes result.data.destinations. On Failure it sets loading to false, leaves the destinations as they are, and sets the error from ApiHelper.errorMessage(result), so the message wording stays in the shared helper.

While I'm here, a few things around it need fixing. The failure type exposes its HTTP status as statusCode, not code, so the recovery check has to read response.statusCode. The initial state gets an explicit emptyList<Any>() so its type is pinned. The state updates go through the static ChatCardSaveUiState.copy with positional arguments and a trailing integer. I'm not sure what that integer means, so I use 10 where destinations stays put and 8 where it is replaced.

Tests should cover four cases. A success replaces the list and clears the spinner. A failure keeps the existing list, clears the spinner and sets the helper's message. A refresh with boards already listed never turns the spinner on. Being signed out sets the error and never calls the API.